In LineProperties, the anonymous factory and setter callbacks use a parameter named `_arg0`. It says nothing about what it holds. For the fill, dash and join factories it is an element name, and for the extension-list setter it is the extension-list element. Readers have to trace each call to work that out. These parameters should get descriptive names, with no change in behaviour. This fits the wider cleanup of placeholder names like `tmp` and `var_r` elsewhere in the codebase.

The constructor of LineProperties builds three NamedValue.NamedValueFactory instances: fillFactory, dashFactory and joinFactory. Each one overrides create(String _arg0) and forwards the string to addLineFillProperties, addLineDashProperties or addLineJoinProperties. It also builds an ExtensibleElementData.ExtensionListSetter whose invoke(ExtensibleElementData _arg0) passes the value to setExtLst. The name `_arg0` hides what is passed in. The string is the name used to create the child element, so I'll call it `name`. The setter receives the extension list, so `extLst` matches setExtLst and reads naturally.

This is a rename only. Parameter names are not part of the Java override signature, so the @Override annotations and the getDelegateId methods stay as they are. The base ExtensionListSetter.invoke is being renamed in the same pass to take `element`. I could reuse that name here, but `extLst` is more specific at this call site, and matching the names across override and base is not required. I need to make sure every use of `_arg0` inside each method body is updated, so nothing refers to a name that no longer exists. No new test is needed. The existing serialization tests for line properties should still pass unchanged, and a compile confirms the rename is complete.